The cart screen no longer fits the code around it. The cart view model now takes `CatalogAction`, but the screen still sends the old cart action type. The components it calls (catalog sync, cart dialog, product card, product carousel, make-order block) have renamed their parameters. The loading placeholder the screen calls has no definition it can use. So the screen doesn't build, and the cart can't be shown. I want the cart screen to work with the current view model and components again, with the same clicks reaching the view model as before and a simple shimmer while the cart loads.

Today `Cart` and `CartContent` take `setUiAction: (CartAction) -> Unit`, and every callback builds a `CartAction` value. Examples are `CartAction.CatalogSyncRetryClick`, the `CartAction.ProductAction.*` cases for each product card, and `MakeOrderClick` and `GiftClick`. The view model is declared over `CatalogAction`, and the carousel wrapper already sends `CatalogAction` values. So the screen's action type doesn't match what its state holder consumes. The fix is to switch the import and both signatures to `CatalogAction` and build the same cases from it. The cases keep their names, so each click still means the same thing. I'm not adding an adapter that maps `CartAction` to `CatalogAction`. That would keep two parallel hierarchies alive for no gain when the view model has already moved.

The second cause is the renamed component parameters. `CatalogSync` now takes `state` and `onRetryClick`. `CartDialog` takes `dialog`. `CartProductCarousel` takes `carousel`. `ProductCardCart` uses `item` and `inCart`, and its callbacks follow an `on…` naming: `onDeleteClick`, `onAddToCartClick`, `onPlusClick`, `onMinusClick`, `onTextInput`, `onFocusChanged` and `onClick`. These are named arguments, so the job is a one-to-one rename. I'll keep each lambda paired with the action it sent before. For example, `onClick` must still send `ItemClick`, and `onFocusChanged` must still send `FocusChanged`. `inCart` is fed from `product.forBonuses`, as the old `variant` argument was. The name pairing is unclear to me, but I'm keeping the value as it was rather than guessing at new behaviour.

`MakeOrderBlock` needs more care. Its parameters are now `count`, `amount`, `price`, `oldPrice`, `discount`, `showSubtitle` and `enabled`. I map them in the old order:
- `productsCount` goes to `count`.
- `totalWeight` goes to `amount`. The block formats it as a double, which fits a weight.
- `totalCost` goes to `price`.
- `economy` goes to `oldPrice`.
- `bonusCount` goes to `discount`. It ends up in the gift badge.
- `showEconomy` goes to `showSubtitle`.

The real semantic shift is that the block no longer takes a loading flag. So I pass `enabled = !uiState.isMakeOrderButtonLoading`. While an order is being made, the button is disabled rather than showing a spinner. The block's internals probably need a look to confirm how a disabled state is drawn.

`CartContent` already calls `CartShimmer()` inside a full-size `Box`, in the branch whose condition is the exact inverse of the content's. That call needs a definition. I'm adding a private composable in this file: a `Column` with 16.dp padding and 8.dp spacing, holding three full-width rows 145.dp tall. Each row is clipped to an 8.dp `RoundedCornerShape` and shimmered with `shimmerIf(true)`. The rows hint at product cards without needing any data. It stays private so it can't clash with anything else of that name. Whether another `CartShimmer` is reachable elsewhere and would conflict still needs a check.

Edge cases: the placeholder still takes precedence over sync state. Cart content still shows only once `catalogSyncState` is `Success`. The retry click is the only way out of a failed sync. The product list keys on `product.id` and uses `animateItem()`, both unchanged, so renaming arguments doesn't disturb item animations.

Other files move together with this one. The carousel wrapper switches to `ProductCarousel` with its new callback names, the view model's base class and handler arguments change, and `MakeOrderBlock` changes its icon and formatting. A test should check three things:
- Each product-card callback and the sync retry send the expected `CatalogAction` case with the right product.
- The make-order button is disabled while `isMakeOrderButtonLoading` is true and calls `MakeOrderClick` otherwise.
- The loading branch shows the shimmer rows and not the content.